The blacklist database helper still uses names that look like they were copied from an unrelated file-storage or stock app. The methods are addFile, getfiles, updateAverage and deleteRowFromStock, and the table-name constants are misleading. One constant called TABLE_NAME_BLACK_LIST actually holds the create statement, and TABLE_NAME_BACK_LIST is misspelled. Anyone reading BlackList, ContactList, CallLog, SmsLog or the tests has to translate these names in their head. I'd like the helper's API and constants to say what they mean: blacklist entries, renaming, and deleting a row. Behaviour should stay exactly the same.

DBManager works on one table, blacklist, with id, name and phonenumber columns. Its public methods are addFile, which inserts with CONFLICT_REPLACE, getfiles, which returns null on an exception and an empty list when there are no rows, updateAverage and deleteRowFromStock. These names do not describe blacklist entries. The constants are muddled too. TABLE_NAME_BACK_LIST is the real table name, and TABLE_NAME_BLACK_LIST holds the create-table SQL. That is exactly the kind of thing that gets someone to pass the SQL string where a table name belongs.

My plan is a pure rename. addFile becomes addEntry, getfiles becomes getEntries, and the private fetchFiles becomes fetchEntries. updateAverage becomes updateName, because BlackList calls it to change an entry's name and catches SQLiteConstraintException for duplicate names. deleteRowFromStock becomes just deleteRow. The constants become TABLE_NAME_BLACK_LIST for "blacklist" and CREATE_TABLE_BLACK_LIST for the DDL, and createTable executes the latter. I'm also renaming the local variables inside the methods, such as file, files and selectQuery, so the body reads consistently.

I'm not changing any semantics. Positional column reads stay as they are, and so do the null-on-error return and the replace-on-conflict insert. I'm also not adding a compatibility wrapper under the old names. Every caller is inside the app, so it is cleaner to update them all.

Every call site has to move with the rename. In BlackList that means onResume, the manual add, the rename dialog and the delete handler. ContactList, CallLog and SmsLog use addEntry, SpeakModeActivity's count uses getEntries, and the Robolectric tests (AnnouncerTest, MainScreenTest, PickersTest, BlackListTest) need the same updates. I'll also reword comments that mention getfiles, addFile or "saved files". A grep for the old names should turn up nothing afterwards.

Since behaviour is unchanged, the existing tests are the check. They should still pass against the renamed API, especially the empty-input case in BlackListTest that asserts zero entries.